Several fields and methods in RallyCanvas are named for something other than what they hold or do, and this keeps misleading anyone reading the code or writing tests against it. The MidiPlayer is called `track`, even though "track" already means the race course everywhere else. The per-track win counter is called `bestScores`, and the best-lap-time array is called `trackUnlock`. The championship qualifying flag is `skipIntro`, and the logo-screen handler is `handleResultsInput`. Names and comments should describe the real meaning. Behaviour, the save-data layout and the screen flow must stay exactly as they are.

Reading RallyCanvas, many names do not match how the code uses them. `track` is the MidiPlayer that the menus stop and release and that `showNotify`'s counterpart silences. Racer already uses `track` for its own object, so `RallyCanvas.track.requestPlay(1, 1)` sits right next to `track.damageCount++`, and it is hard to tell which is which. `bestScores[trackIndex]` is incremented only when `player.placing` is 1, so it counts wins. `bestTimes` is shown for item type 13 beside it and is probably the pole count. `trackUnlock` is filled with -1 on load, and the item-191 code treats -1 as "no time yet". It is written as four bytes in the save, and QuickRaceTest describes it as the fastest lap, so it holds best lap times.

Other names mislead in the same way. `skipIntro` is set for the championship's 2-lap, opponents-off run, and the loading screen prints an extra string when it is on, so it means qualifying. `savedLevel` stores the real lap count during that run. `lapRecorded` guards the once-per-race results processing. In `drawHud`, `lastSpeed` caches `damageCount` and `lastRpm` caches `tyreLife`.

The methods are mislabelled too. State 9 draws the logo, yet its update is `handleResultsInput`. State 6's update is `updateRace`, but it handles the results screen. State 8 is the championship standings, yet it is called highscores. `drawCreditsRows` draws the race result rows. Some comments also still mention `raceScore`, `barLevel` and `raceTime` where the code actually uses `fuel`, `throttleRatio` and `elapsedTime`.

I could leave the names and add explanatory comments instead. But the wrong names are public static fields that tests and other classes reach into directly, so a comment in RallyCanvas does not help a reader in Racer or SaveTest. Renaming fixes the problem at every use site. I will give each name the meaning the code already gives it: `music`, `winCounts`, `poleCounts`, `bestLapTimes`, `qualifying`, `savedLapCount`, `resultsProcessed`, `lastDamage`, `lastTyreLife`, `updateLogo`, `updateRaceResult`, `updateStandings`, `drawStandings` and `drawResultRows`. At the same time I will fix the stale comments in `drawHud`, the pause handling and `saveLoadGame`.

This must be a pure rename, and the save format is the main risk. The write loop stores, per track, the win count, then the pole count, then best laps, plays, and the four-byte lap time, and the read loop mirrors that order. Both loops have to keep that exact order under the new names, or old save data would load into swapped slots. The lap-count fallback also has to keep writing the saved value whenever `lapCount` is below 4. The state-to-method dispatch must keep the same numbers, and the -1 sentinel handling stays as it is.

Every outside reference also needs updating. PlayerCar and Racer call `RallyCanvas.track.requestPlay` at collisions when `autoDrive` is off. The test helpers use these fields too: Game waits on `lapRecorded`, ChampionshipTest checks `skipIntro`, MusicTest grabs `RallyCanvas.track`, and SaveTest and QuickRaceTest fill and compare the stat arrays. Other files may touch these names as well, and I will rely on the compiler to find them. For tests, the existing save round-trip already pins the byte layout, since it sets distinct values per array, saves, clears and reloads. The championship and quick-race tests check the qualifying flag and best lap. Keeping all of them green with only the names changed is the check I want.